The phone contact search keeps its own private substring check instead of using the shared string matching helper. Name, pinyin and number search should match the way the rest of the SDK does, without a duplicate helper in this class.

Today the search trims the condition and lowercases it with Locale.ENGLISH. It then runs each contact's name, pinyin name and every phone number through a private contains helper. That helper returns false for null text and otherwise lowercases the text before the substring test. This duplicates matching that StringUtil already offers, the same kind of local copy that other classes are folding into shared helpers. I'll delete the private helper and the Locale import, and call StringUtil.contains for all three fields, in both the main loop and hasNumber. The key is then only trimmed.

The risk is behaviour drift. I still need to check that StringUtil.contains tolerates a null text, since names or pinyin can be missing. I also need to check how it treats case. If it compares case-sensitively, an uppercase query would stop matching lowercase names. The match should stay case-insensitive, as it was. A test should cover:
- a mixed-case name query
- a pinyin query
- a partial number
- a contact with a null name
- a condition padded with spaces